The hot-deal error callback no longer compiles against the reworked market-config and user managers, whose old getter methods for sector, locale and current user are gone. Update it so the HOTDEAL_REQUEST_API_FAILED analytics event keeps reporting the same sector, locale and customer values.

Right now the callback builds the PromotionTracking payload from marketConfigManager.getSector(), marketConfigManager.getLocale() and userManager.getUser()?.id. The managers now expose this data differently: the sector sits on the config object returned by get(), the locale is a property on the manager, and the current user is a property rather than a nullable getter. The fix is to read from those new shapes, not to add local shims that bring back the old method names. Shims would only hide the migration the other callers are probably going through as well.

The behaviour the comment describes has to stay the same. A missing sector or locale still turns into an empty string through emptyIfNull, and with no signed-in user customer_id should still be null. Because userManager.user is read without a safe call, I need to confirm that it is never null and that its id is null for a guest. If that holds, the comment stays accurate. A test should check that, with no signed-in user and no sector or locale, the event still carries a null customer_id and empty sector and locale strings.